The retry loop in BaseRepository catches every Throwable, including the cancellation of the calling coroutine. When a screen or scope goes away mid-request, the call ends as an Error result instead of stopping. Cancellation should propagate normally so cancelled work is not reported as a failure.

The loop runs while retryCount is at most retryMaxCnt and wraps handleApiSuccess(call.request()) in a catch of Throwable. A CancellationException lands there too. checkRetryNeeded rejects it, so the loop breaks and the result becomes an Error. Structured concurrency breaks here, because the caller's cancellation is turned into an ordinary failure result. I could catch CancellationException explicitly and rethrow it, but TimeoutCancellationException is imported and is a subclass, and a timeout inside the call should probably still follow the retry/error path. So I call currentCoroutineContext().ensureActive() first thing in the catch. It throws only when our own scope is cancelled, and leaves timeouts or cancellations that belong to the inner call alone. The comment about plain cancellation needs rewriting to match.

Callers that relied on getting an Error after cancellation still need a look. A test should cancel the calling job during the call and assert that the job ends cancelled, not with an Error. A second test should check that a timeout still yields the existing error result.